The layout code on the search screen (and on several sibling screens) passes bare integers for orientation and gravity: 0 and 1 for row or column direction, and 5, 16 and 21 for alignment. A reader has to decode each one, and in one place a comment explains what 21 means. I want these calls to read as what they are, using the standard Android names, so the layout can be reviewed and edited without arithmetic. Nothing on screen should move. Every view must keep exactly the orientation and alignment it has today.

In `SousyyActivity`'s layout setup, every `LinearBox` sets its direction with `setOrientation(1)` or `setOrientation(0)`. `headerBar` and `toolsRow` are vertical, and `searchRow` and `toolsGroup` are horizontal. Alignment comes from `setViewGravity` with 16 on `searchRow`, 5 on `toolsRow`, and 21 on `timeView` and the three link buttons `searchLink`, `moodLink` and `askLink`. The numbers work, but only because they happen to match Android's `LinearLayout` and `Gravity` constants. The comment above `timeView` already has to spell out that 21 is RIGHT (5) plus CENTER_VERTICAL (16). The same pattern repeats across the other activities being touched, so this is a readability cleanup and not a bug fix.

The fix is to name the constants: `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for orientation, and `Gravity.CENTER_VERTICAL`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL|Gravity.RIGHT` for gravity. That needs imports of `android.view.Gravity` and `android.widget.LinearLayout` in this file. I am using the framework classes, not constants defined in `BaseUiActivity` or the box wrappers. The values these setters take probably pass straight through to the underlying Android views, though the wrappers still need a look to confirm that. Naming the framework constants states the contract where it already lives, and avoids a second table that could drift.

The edge case I care about is 21. The more modern spelling would be `Gravity.END`, but `END` is not the same integer as `RIGHT`. It carries the relative-direction bit, so it would flip under right-to-left layouts. Switching to it would change behaviour. I am writing `CENTER_VERTICAL|RIGHT` because that is exactly 16 | 5 = 21, and 5 alone becomes plain `Gravity.RIGHT`. Any RTL-aware alignment is a separate decision. The existing comment about 21 stays as it is; it is still accurate.

I am deliberately leaving the other magic numbers alone for now. Widths and heights still use -1 and -2, view ids are still small integers via `getView().setId`, and margins and corner radii are plain numbers. The -1 and -2 probably correspond to match-parent and wrap-content, but whether `setWidth` and `setHeight` forward them unchanged is a wrapper detail I have not settled. Keeping this pass to orientation and gravity keeps every replacement a mechanical equality.

The same substitution goes into the sibling screens: `TaiwzqActivity`, `WodscActivity`, `GGoodAppsActivity` and `Shez_yylbActivity`. They also pick up `Gravity.CENTER` for 17 and `Gravity.CENTER_HORIZONTAL` for 1, and each file needs the two imports. One trap: `setViewGravity(1)` means CENTER_HORIZONTAL, while `setOrientation(1)` means VERTICAL. So each replacement has to follow the method it is passed to, not just the number. Other activities may still hold raw values and need a look.

Since the compiled values are identical, a test should pin down that nothing changed. After the screen builds, it should check that `headerBar` and `toolsRow` report vertical orientation and `searchRow` and `toolsGroup` report horizontal. It should also check that `timeView` and the three link buttons have gravity 21, `searchRow` has 16, and `toolsRow` has 5. A quick visual check of the search screen in both left-to-right and right-to-left locales would confirm the clock and the link buttons stay right-aligned as before.